The web applet's startup code is harder to read than it needs to be. The object built from client.aS is a frame component, yet local variables call it "graphics" and "graphicsClass". This sits right beside a separate Graphics-typed field "a", so it invites confusion. The custom sprite arrays also get their array class through reflection instead of being written directly. The wanted outcome is that names match what the objects are and the array types are stated plainly. Behaviour must not change: the same fields get the same values in the same order.

Right now the startup path calls createWebclientFrame, which reflectively builds client.aS with (aQ, int, int). It stores the result in an Object named graphics, casts it to Component twice, and keeps graphicsClass for the inherited field "a". A following line sets another inherited "a" of type Graphics from the component's getGraphics(). Because the frame is named "graphics" next to that real Graphics field, the existing comment has to explain that they are different fields. The inside of createWebclientFrame also calls its class graphicsClass. In the sprite loading, setStaticField gets its array type from Array.newInstance(bg.class, 0).getClass(). That returns bg[].class, only by a longer route.

My plan is to cast once to Component, into a local named frame, and assign it to webclientComponent. Then I use frame.getClass() as the field type and frame.getGraphics() for the Graphics field. I keep frame.getClass() rather than a literal class, because the comment says the "a" field's type is the frame's own runtime class. The field lookup probably matches on exact type. Inside the helper I rename the class variable to frameClass. I leave the helper's return type as Object so its signature stays the same. For the sprites, bg[].class is the same Class object that Array.newInstance produced, so the comment about matching element types still holds. With that change the java.lang.reflect.Array import is no longer used and can go.

The edge cases are few. The cast to Component was already being done, so a failed cast would fail just as before, only one line earlier. The order of field assignments must stay the same, because a(this, 1) relies on every instance field having been set first. Related naming cleanups elsewhere, such as treating the value from ar.a as an object definition, follow the same idea but do not touch this file.

A test should check that after startup the inherited "a" field of the frame's runtime type holds the same instance as webclientComponent. It should also check that the Graphics "a" is non-null and that the static sprite fields "a" and "b" hold bh.m and bh.n with type bg[].